The notice goods list crashes when it binds an item that has no images. `item.getImgList().get(0)` assumes at least one entry, so an empty list throws while the row is bound. Such items should show the image placeholder instead, so one goods entry without pictures doesn't take down the whole list.

In the adapter's convert logic, the image URL is the fixed server prefix plus `getImgList().get(0).getImgurl()`. An item whose image list is empty makes `get(0)` throw an index exception during binding, and the screen dies. The comment above that line already admits the assumption. I could skip loading the image or clear the view for empty items. I would rather keep a single load path: with an empty list the URL becomes just the bare prefix. That prefix probably isn't a real image, so the load fails and the placeholder Glide is set up with takes over, provided the rest of the unseen chain sets one.

This only covers an empty list, not a null `getImgList()`. Whether the model can return null still needs a look. A test should bind an item with an empty image list and assert there is no exception and the placeholder is displayed. An item with images should still load its first image's URL.